When someone pulls to refresh the @ list and the network drops while the later pages of their fans are being read, the refresh should simply end. It should not keep asking the server for the failed page again and again or leave the list stuck refreshing. Today nothing pins this behaviour down, so a regression could quietly loop requests on a bad connection. A test should hold the list to ending cleanly after a single failed page.

The @ list builds its content from the user's fans, read page by page over the shared HTTP client. The first load and the later paged reads go through the same path. What I need to guard is the failure case on a later page. I do not know for sure how the refresh handler reacts to an IOException there, and that needs a look. A loader that retries on error, or one that never clears its refreshing state, would either hammer the server or hang. So the test should decide this by counting requests. After a refresh, exactly one paged request should reach the network, and no more should follow.

I set up a fan by having bob follow me, so the list has something to load. I add an interceptor to the shared client. It lets through requests with no page query parameter and throws an IOException for any request that has one. Each throw increments a counter. Because the client is shared across tests, the interceptor has to be removed in a finally block. I start AtList, let the loop settle, then drive a real pull gesture on at_List: a down, a series of moves down to 400, and an up. That way the actual refresh listener fires. I wait until the counter is above zero, keep the loop running a little longer to catch any retry, and assert the count is exactly one.